Each tab's header (explore, learn, collab) should show the user's avatar, and tapping it should open the user's own profile. Today the profile picture composable always pushes itself 168dp down and fixes its size, so it only fits the profile screen and cannot serve as a small header avatar.

Right now UserPicture builds its modifier as Modifier.padding(top = 168.dp).size(64.dp), then appends the caller's modifier, then clips. Because the fixed padding and size come first, a caller cannot remove the 168dp offset, and a later size in the chain is constrained by the earlier 64dp one. That makes the picture unusable in a header row. Appending more modifiers cannot undo this, so I will drop the built-in padding and size. The composable will start from the caller's modifier and only add the rounded clip. The placeholder drawable for a null URL stays as it is. The comment about the 168–232dp span goes away. The badge comment still refers to fixed 220–242dp positions and probably needs a look.

Existing callers that relied on the built-in placement now have to pass the padding and size themselves, so I need to check each of them. On the event side, each tab's avatar tap has to route to the own profile. For collab, CollabEvent.Close currently means the close button and navigates to Dismiss, so it should go to Dashboard instead. The school profile click currently opens the paywall, and explore needs an OnProfileClick. A test should tap the small top-right clickable on each tab, check that ProfileActivity starts, and check that the profile shows the user's name and handle.